The duration wheel dialog has two faults. Dismissing it while there is no wheel data still reads the selected views and reports them to the callback, which can fail or report nothing meaningful. A title set by resource id before the dialog is created is silently dropped. Both should behave sensibly.

In onDismiss I currently take mWheel.getSelectedView() and mWheel2.getSelectedView() as TextViews and call getText() on them right away. When datas1 holds nothing, the wheel probably has no selected view, so this likely throws a null pointer error, or at best hands the callback a meaningless value. I plan to return early when isStrArrayEmpty(datas1) is true. That way a dismissal with no data reports nothing, and every dismissal with data still reports, just as before. I'm keying on datas1 because it feeds the first wheel. Whether an empty second wheel needs its own guard still needs a look.

setTitle(int id) only touches mTitleView, which is null before onCreate, so an early call loses the text. The method's own comment admits the id is ignored. I'll store getContext().getString(id) in the existing title field. onCreate probably already applies that field to the title view, so this needs no new state, but I should confirm onCreate reads it.

Tests should cover two things: dismissing with empty datas1 does not invoke the callback and does not crash, and a title set before show appears on screen.